In FindPwdActivity, the password-rule helpers containsDigit and containsLetter carry throwaway locals: one holds the regex string and one holds the match result before it is tested. This clutters simple checks. The wanted outcome is leaner helpers that behave exactly as before. The same tidy-up is going through several other activities.

Right now each helper puts its pattern text into a local regex, compiles it, builds a Matcher, saves m.find() in a boolean b, and then branches on b to return true or false. Neither local does anything: regex is used once and b is read once. I'll inline the pattern literal into Pattern.compile and test m.find() directly in the if. The character classes stay [0-9] and [A-Za-z], and find() is still called once per call, so the results are unchanged. A null argument still fails at the matcher call, as it does today.

I could go further. I could return m.find() outright, or cache the compiled Pattern in a static field, which the doc comment hints at. Caching would change the behaviour that comment describes, so I'm leaving it out. I'm keeping this a pure local-variable cleanup like the matching edits in the other activities. A test should confirm true for strings with a digit or ASCII letter, false for strings without one and for the empty string.